The URL helpers in ApiUtils use misleading local and parameter names. In getBaseUrl the scheme string is just called str, and in getUrl it is called StringUrl even though it only holds "http" or "https". The last argument of getUrl is named chatId, but callers pass the API version path segment there. Anyone reading or calling these methods is misled. The names should say what the values are, and the generated URLs should stay exactly the same.

getBaseUrl builds a scheme string that starts as "http" and gets an "s" appended when SECURE_PROTOCOL is true. It then formats that with hostname and port. getUrl picks "http" or "https" from sslEnable, returns null when hostname, app or port is missing or app is empty, and otherwise formats scheme, hostname, port, app and the final segment, with a trailing slash. It also returns null when that final segment is null. In both methods the scheme variable has a vague name (str, and StringUrl, which also breaks lower camel case). The final parameter of getUrl is called chatId, but it is a path component after the app name, probably an API version. Nothing about the URL format is wrong, so this is purely a naming fix.

I'll rename the scheme variable to protocol in both methods and rename chatId to version. I'll keep every null and empty check, the format strings and the trailing slash exactly as they are, so callers see identical output. Renaming a Java parameter doesn't affect positional call sites, so callers don't need to change. Any Javadoc that mentions chatId probably still needs a look. A test should check that getUrl(true, host, port, app, "v1") gives the https form with a trailing slash, that a null version still returns null, and that getBaseUrl still respects SECURE_PROTOCOL and returns null when the port preference is missing.